On the abilities screen, a use slot that has been drawn as locked stays unclickable even after the player reaches its unlock level. Reaching the level should make the slot usable as well as drawing it with the unlocked frame.

In renderUseSlots, each AbilitySlot is compared against the player's level. When level.getLevel() is at least ab.unlockAtLvl, the unlocked frame is drawn at v 0. Otherwise the locked frame at v 23 is used, and the doc comment says that branch sets isClickable to false. Nothing ever sets the flag back to true. Once a slot has been rendered locked, it stays unclickable after the player levels up. Depending on the field's default, an unlocked slot is probably never clickable at all. Click handling skips these slots, so the slot looks open but ignores clicks.

The simplest fix is to assign ab.isClickable = true in the unlocked branch, so both branches set the flag on every frame. A separate recomputation in the click handler would duplicate the level comparison. I'll also update the doc comment. A test should pin down the transition: render a slot while below unlockAtLvl, raise the level to exactly unlockAtLvl, render again, and expect isClickable to be true.